The main selection view model depends on helpers whose names say nothing, such as b8.h_2.t and kotlin.text.b_2.i/z, and on an anonymous coroutine class to load extra cities. It also imports city, validation, tracking and observer classes from package locations that are being reorganized. The file should use the standard Kotlin library calls and the new package layout so that it compiles with the rest of the project and reads clearly. Address selection, date and drawer menu behaviour, including the per-city entries, must stay exactly as it is.

Today MainViewModel picks the first matching address, or falls back to the first entry in the repository list, through b8.h_2.t. In the drawer-menu builder it compares city names with kotlin.text.b_2.i and rewrites them with kotlin.text.b_2.z. It sizes a list through b8.j.h and starts its extra-cities load by handing a MainViewModel$3 instance to kotlinx.coroutines.a_2.c. These names are unclear, so each call site has to be read from its context. Judging by use, they probably mean "first or null", "equals ignoring case", "replace all" and "collection size or default". The neighbouring view models are moving to BuildersKt, SharedFlowKt and CollectionsKt, so this file should do the same.

I plan to map each helper to its standard counterpart. Address selection uses CollectionsKt.firstOrNull. City checks use StringsKt.equals with ignoreCase true. Substitutions go through StringsKt.replace$default with ignoreCase false and mask 4, which keeps the default and therefore case-sensitive replacement. The remote-city list is sized with CollectionsKt.collectionSizeOrDefault(remoteCities, 10). Calling the $default forms directly, rather than pulling in wrapper utilities, matches the style of BarcodeScannerReportingViewModel and NewsViewModel. It also avoids inventing yet another helper layer.

For the coroutine, I replace the anonymous class with a lambda passed to BuildersKt.launch$default with the same flag value 3. The lambda calls MainViewModelExtraCitiesKt.loadExtraCities(this) and returns Unit.INSTANCE, which mirrors the change in OnboardingViewModel. The load still runs in the viewModelScope, so it is cancelled with the view model. I widen extraCities from ArrayList to List, since the loader may hand back any list and the menu builder only iterates it. The imports move to app.ui.callbacks, app.citydata, app.cities and app.tracking. The remote city element type becomes CityItemRemoteConfigData, and its city field is read as before. I also expose a public addressSelectionHandler field. The mediator keeps building its own handler for now, and whether the two should become one instance still needs a look.

The edge cases are about keeping behaviour identical. When extraCities is null, the bulk pickup entry must still be skipped. When both the matching list and the fallback list are empty, firstOrNull must yield null just as before. A null fallback list must still leave nothing selected. Hyphens in extra-city and composting names turn into spaces before the case-insensitive comparison. For remote cities it goes the other way: spaces in the address city become hyphens, apostrophes are stripped, and the result is compared with equalsIgnoreCase. A composting zone with a null city is still skipped.

Other places also need attention. The new packages must actually contain CityValidator, the registries, AddressTracker and ObserverAdapter. The remote config type must expose a city field. A Kotlin file must provide loadExtraCities for MainViewModel, and that function now owns whatever the old coroutine body did. I should probably also confirm that nothing else still refers to the old RemoteCity or sources.* names.

Tests should build the menu for addresses in Brescia and Milano and check that the info-sosta and bicycle entries appear only there, whatever the letter case. Another test sets extraCities to null, then to a hyphenated name, and checks that the bulk pickup entry follows. A remote city whose name has a hyphen should produce the multi-language entry for an address city written with a space or an apostrophe. On the selection side, one case should cover a label match, one the fallback to the first address, and one an empty or null list, which must leave the selection null.